In BriviroActivity, getTotalMemory reads the first line of /proc/meminfo and converts the MemTotal figure to bytes. Its local variables carry meaningless names such as str1, str2 and arrayOfString, which makes the parsing hard to follow. Rename them so each name says what it holds. The method's behaviour, logging and return value must stay exactly the same.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on runs of whitespace. It logs each field, using the line itself as the log tag, then takes the second field as kilobytes and multiplies by 1024L. The comments already explain the layout, with "MemTotal: 1024000 kB" splitting into three fields. The variable names don't: str1 is the path, str2 is that first line, and arrayOfString holds the split fields. I want memInfoPath, firstLine and fields. That puts the meaning in the code instead of leaning on the comments. The same kind of renaming is happening elsewhere, where a generic boolean b1 becomes notPacked.

This is a pure rename, so nothing else in the method changes. The Integer.valueOf call on fields[1], the 1024L multiply, the try/catch on IOException and the reader closing all stay as they are. The first line is still used as the Log.i tag, so log output keeps the same tag. I'm not fixing other quirks here, such as the reader not being closed if an exception is thrown. These are locals, so no callers are affected. A quick check that the returned value is unchanged for a sample meminfo line is enough.